In the edit dialog's round (format type 3) and amount-in-words (format type 4) panels, input like "2.5.1" that passes the numeric check but is not a real number makes the app throw. It should leave the field unchanged and not crash.

When formatPanelType is 3 and isNum is true, the code calls Double.parseDouble on rightNum, rounds with Math.round, and writes the result with setValue. Type 4 passes rightNum to djView.amountInWord. The isNum flag probably comes from a looser test than a real parse, so a string with two decimal points gets through. parseDouble then throws NumberFormatException. amountInWord probably parses too, so it can throw the same way. Nothing catches it, so the click handler crashes.

I'm wrapping each branch in a try/catch for NumberFormatException that logs the bad value with Log.d and skips setValue. Fixing isNum itself would be the deeper fix, but it may feed other branches, and I want a narrow change. The type 6 branch and the rest of the flow stay as they are. A test should set "2.5.1" in the round panel, click the confirm button, and assert that field1 stays empty.